The division decoration on the clip timeline no longer fits the rest of the timeline code. Its collection handling uses terse helper calls whose names say nothing about whether they filter or iterate. It also still relies on the older thumbnail-key and timeline-item types and an older overlap accessor, while the clip item model and sibling decorations have moved on. Bring it in line so it builds against the current model and stays readable. Dividers, transition edges and edge thumbnails must draw exactly as before: same clips skipped, same thumbnail order, same cache use.

Right now drawDivisions passes the divider indexes through com.a.a.b_2.a(...) and then two chained .a(...) calls. Going by the arguments, the first takes the isBeforeLastClip predicate and the second calls drawDivision for each surviving index. drawThumbnailRow does the same with a single .a(...) that calls drawThumbnail for every item in the left or right clip list. The names are unclear, and the same .a is used for both filtering and consuming. That makes the code hard to check by reading, and easy to break if someone reorders calls. The sibling seek bar and transition decoration are being moved to com.annimon.stream.Stream with filter and forEach, so this class should use the same idiom. It keeps the lazy pipeline shape. I could rewrite these as plain for loops, as the transition decoration's thumbnail row already does, but keeping the stream form keeps the change mechanical and the filter-then-consume order obvious.

The second problem is the model types. The clip item model now produces TimestampClip lists from getLeftClips and getRightClips. So the List<TimelineItem> here, and the TimelineItem parameter of drawThumbnail, have to become TimestampClip. drawThumbnail still relies on getTrackType on the item to look up the MediaClip. I need to confirm TimestampClip exposes that with the same meaning, because a null clip is what makes the method skip the item. In drawDivision, the zero-duration test currently goes through mediaClip.getTimeline().getDuration(). The transition decoration moves to getOverlapInfo().getDuration() for the same check, so I'll do the same. The comparison stays exactly == 0, so a divider line is drawn only when the clip has no transition overlap.

For thumbnails, the constructor currently asks ThumbnailHelper2 for a key builder. The load fallback in drawThumbnail gets a loader from ClipSizeHelper. The transition decoration now takes ThumbnailLoader.getInstance() directly, so both places here should use that singleton as well. I'll keep the field name thumbnailKeyBuilder for now, but give it the ThumbnailLoader type. Whatever code builds the cache key from that field still needs a look to make sure ThumbnailLoader offers the same key method and that keys stay consistent with what the loader caches. Otherwise every lookup would miss and reload. The ThumbnailKeyBuilder and TimelineItem imports go away and TimestampClip comes in. I should check whether ClipSizeHelper is still used here after the loader change.

The edge cases sit in the thumbnail path. The cache hit still requires a non-null, unrecycled bitmap. Anything else falls through to loadThumbnail with a null third argument. The shared currentLeft array still advances only by a positive source width, and clipLeft keeps its ±0.5f offset depending on the edge. None of that logic changes, only the item type flowing through it. The LruCache limit also stays as it is. The existing comment notes that the limit counts bitmaps, not bytes, and I'm not touching that here.

Other files have to move together. MediaClipItem is being switched to the non-2 manager and gains getClip and getStartTime. The seek bar and transition decoration are also being moved to Stream. This class still casts timeline.getClipItems().get(index) to MediaClipItem through MediaClipItemManager2, so I should check that the cast still holds once the item model changes.

A test should pin down a few things. With the last index in the list, drawDivisions must not call drawDivision for it. A clip with zero overlap duration must draw a divider, and a nonzero one must not. drawThumbnailRow should visit items in list order, with x advancing cumulatively. An item whose track type maps to no clip should be skipped without advancing x. A recycled cached bitmap should trigger a reload through the loader singleton.